After the user taps Skip and the welcome screen is finished, its image slider keeps running: the slide timer is never cancelled, so it goes on firing for a screen that no longer exists. Once the welcome screen is destroyed, its slides should stop, and a test should guard against the timer outliving the screen.

WelcomeActivity's ImageSlider starts a timer with a Handler that advances the ViewPager on a fixed period. Skip starts HomeActivity and calls finish(), but nothing ever cancels the timer. It keeps posting page changes to a destroyed activity and holds a reference to it. The obvious place to stop it is an onDestroy override that calls timer.cancel() before super.onDestroy(). That matches when the slider's life should end. Stopping in onPause would also halt the slides when the screen is only briefly covered, which isn't asked for.

For the test in WelcomeAndHomeTest, the shared start helper doesn't give me a lifecycle handle. So in skipOpensHomeAsGuest I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing Skip assertions, I'll drive pause, stop and destroy, read the pager's current item, and wait about 4500 ms with waitFor. The page should be unchanged. I'm assuming that window covers at least one slide period, which needs a check against the timer's schedule. If the timer were still live, the item would move and the assertion would fail.